The web view screen exposes its JavaScript bridge to whatever page it happens to be showing. Once the user follows a link to another site, that page can still read the user's JWT through getUserToken, register a brand theme, or fire in-app actions through event. Only the site the screen was opened for should be able to use these calls. Pages on any other host should get an empty token, and their theme and event calls should do nothing.

Right now the activity registers one WebViewBridge object under the name "WebViewBridge", and it stays attached for every page the WebView loads. doneActionBrandTheme calls registerThemeBrand when jwtToken is empty. event hands the string straight to PlayInAppActionHandler.handleAction. getUserToken returns jwtToken with no condition. None of them looks at which page is calling. The activity already holds the `url` it was opened with, so that host is the obvious reference to compare against.

@JavascriptInterface methods run on a background thread, and touching the WebView from there, for example reading view.url, is not allowed. Instead I'll keep the host of the page being loaded in a field. I'll set it in the existing onPageStarted from the url it receives, and mark it @Volatile so the bridge thread sees the latest value. A private helper compares that host with Uri.parse(url).host, and each of the three calls checks it first. Removing the bridge when the user leaves the original site would also need a reload to take effect and would be harder to get right, so a per-call check is simpler. The other bridge methods between event and getUserToken probably need a look too, to see whether they should be gated the same way.

Edge cases: before any onPageStarted fires, the stored host is null, so every call is refused. A url whose host can't be parsed also gives null and is refused. The comparison is exact, so a subdomain of the original host does not count as a match. getUserToken returns an empty string rather than throwing, so page scripts keep working. A test should load the original url and expect the real token. It should then navigate to a page on another host and expect an empty token, with event and doneActionBrandTheme having no effect.